The cart screen's view model has no way to remove an item from the cart, so users cannot delete goods they added. There is also an inconsistency: the category screen's add-to-cart click expects a single-item lookup called loadGoodByImg, but the view model still exposes it under another name. Cart deletion should work, and the lookup name should match what callers use.

ShopCarViewModel currently re-runs the cart query when userId changes. It publishes category results through selectCategory and has a single-item lookup named getGoodByImg. That lookup launches on viewModelScope with Dispatchers.IO, queries goodDao.findByAccountIdAndImg with the account id current at call time, and posts the result to selectedGood. The add-to-cart click in the category screen calls loadGoodByImg, so I am renaming the method to that. The "load" prefix also fits better, because the method returns nothing and only posts into LiveData. I also need to update the header comment that names the method, and any other caller of getGoodByImg probably needs a look.

For deletion, I am adding deleteShopCar(shopCar: ShopCarEntity) and handing the work to DeleteCartItemCoroutine, constructed with the view model and the entity. Keeping the DAO call and dispatcher choice in that class keeps the view model small. A test should check that a deleted entity no longer shows in cartItems for the same userId, and that loadGoodByImg still posts the DAO result for the current account.